The department second-level list adapter stores its row text view in a holder field called hospitalName, but that view shows a department name, so a comment is needed to explain it. The names should say what the code holds, so the adapter reads correctly without that comment.

In the adapter's getView, the ViewHolder keeps the TextView found by activity_department_listview_item_secondlevel_departmentName_tv in a field called hospitalName. It then fills it through a local called smedicalDate that holds getDepartmentName(). Neither name fits. The hospital name was probably carried over from a hospital list, and a comment is there only to make up for it. I will rename the holder field to departmentName and set its text straight from data.get(position).getDepartmentName(). That drops the temporary variable and the comment. I prefer a rename to a better comment, because the field name is what readers meet at each use.

Behaviour does not change. The same view gets the same text, and the convertView reuse through setTag/getTag stays as it is. ViewHolder is a static final nested class whose field is protected, so I should check whether anything else in the package touches hospitalName. No new test is needed beyond checking that the rows still show department names.